The address comparison looks up the street catalog a second time for the right-hand address, even though a catalog is already held for the left-hand one. toJsonString also keeps a pointless temporary. Both should be tidied without changing sort order or JSON output.

When comparing two addresses, the code parses a street number out of each id and turns it into a street name through the street catalog. For the right-hand side it calls InfoStore.INSTANCE.getStreets() again into street2, but a local `street` is already in scope. It is probably the catalog fetched earlier in the same method for the left-hand name. Fetching it twice is redundant and makes the two sides look as if they could use different catalogs. I will reuse `street` for the right-hand lookup, keep the null check that falls back to an empty name, and rename desc2 to rhsDesc so it reads alongside the left side.

One thing to confirm is that `street` really comes from the same getStreets() call. Otherwise the change is behaviour-neutral. In toJsonString I will return jsonAddrs.toString() directly. A test should show that two addresses sort the same as before, both with a missing catalog (empty names) and with unknown street numbers.